DmCallBackMoMo serialises its MoMo callback through a JSON class and field annotation with unclear names (e_2, c_2). That makes the mapping hard to read and maintain. It should use Gson directly, and the JSON keys it produces must stay exactly the same.

Right now each of the four fields (amount, transId, phoneNumber, data) carries a c_2 annotation naming its JSON key. toJson builds a new e_2 on every call and calls its r method to produce the string. Those names say nothing about what they do. Several other model classes use the same pair and get the same replacement alongside this one. I am switching to Gson's SerializedName with the same key strings, and to Gson.toJson. I am not adding a shared Gson instance. That keeps the scope to a plain substitution, and the toJson comment already says a new instance is created on every call.

The keys must not change, because whatever reads this callback JSON depends on them. I should check how e_2 handled null strings compared with Gson, which probably drops null fields by default. The String fields only become null after a setter passes null. A test should serialise a populated object and a nulled one and assert the exact keys.